The view binding classes across the device and sport modules look up their child views through R.ViewIds, but the ID constants live on R.id, the standard nested class Android generates for view IDs. The bindings therefore cannot find those constants, and this probably stops the modules from building. Every binding should resolve its views through R.id instead, while keeping each binding's behaviour exactly as it is: the same views, the same lookup order and the same missing-view reporting. The Javadoc on the head mattress item binding should also name the correct class.

Most bind methods in these classes assign an ID to the local id, call ViewBindings.findChildViewById on rootView, and break out of the missingId block when the result is null, so the error can name the ID that was missing. In the head mattress binding the IDs are head4gDeviceLayout, head4gStatusLayout, head4gTipsView, headMattressImageView, headMattressNickNameView, headMattressView and headSnTextView. The root is cast to ConstraintLayout in place and is never looked up. Every reference goes through R.ViewIds. Android generates view IDs as R.id, so I expect R.ViewIds does not resolve. I still need to search for any definition of it before I am certain.

The fix is to rename the qualifier and nothing else. A shim class or an alias for R.ViewIds would hide the mismatch and leave these files different from every other binding. Lookup order has to stay as it is, because the comments state that order decides which ID gets reported when several views are missing. Some bindings, such as SportModulePopupwindowDeviceBinding and SportModuleLayoutBtnMeasureBinding, check a single view with no labelled block; they only need the constant changed too. The head mattress Javadoc mentions R.ViewIds and must say R.id. Its warning stays true: this binding and DeviceModuleHead4gMainItemBinding share the head4g IDs, so renaming one of those IDs breaks both bindings.

The same substitution has to reach every binding that uses R.ViewIds, including files I have not opened yet, such as ActivityG4GuideBinding and DeviceModuleContractFootviewBinding, plus any other reference in either module. A search for "ViewIds" should come back empty when I am done. A test should inflate the head mattress item and confirm that bind succeeds and each field matches findViewById on R.id. It should also check that a layout missing several views reports the first ID in lookup order.